The two static cell callbacks in APIAgent carry an unexplained "2" suffix. Their log lines already say onCellLocationChanged() and onCellInfoChanged(), and the names are confusing. They should have the plain names, and every caller should keep dispatching to the same behaviour.

APIAgent exposes onCellLocationChanged2 and onCellInfoChanged2 as static methods that take the agent instance plus either a CellLocation or a List of cell info. Their own Logger.d messages use the unsuffixed names, and the Javadoc of the second method points to the first by its suffixed name. The suffix seems to mean nothing. I can't tell why it is there, and it makes logs harder to match to code. I'll drop the suffix from both method names and fix the Javadoc cross-reference so it names onCellLocationChanged. The bodies stay as they are, including the early return on a null list before the first-event flag is touched.

A rename breaks every call site, so ApiAgentHandler's case 9 and case 8 branches must call the new names. Other callers probably exist, maybe through reflection or string lookup, and need a project-wide search. An unsuffixed overload with a clashing signature also needs checking. A test should pin that handler messages 8 and 9 still reach these methods.